Workout reminders fire far too early. If the next reminder later today is 30 minutes away, the notification shows up after about 30 seconds, not 30 minutes. The reminder work should be delayed by the real number of minutes until the matching reminder. Reminder code should also use the renamed database handle field on the database helper, so it matches the rest of the data layer.

The scheduling code in AppUtils opens the database, selects rows from tbl_reminder whose reminder_time is later than the current clock time, and sorts them ascending. It takes the first row whose reminder_days include today and works out diffMinutes. It then builds the ReminderWorker request and sets the initial delay with TimeUnit.SECONDS.toMillis(diffMinutes). The value is in minutes but is converted as seconds, so a 30-minute gap turns into 30 000 ms. The comment even says the delay is given in seconds. The fix is to convert with TimeUnit.MINUTES, which gives 1 800 000 ms for 30, and to correct both comments. I keep the overflow check against Long.MAX_VALUE as it is. When no reminder matches, currenttime stays 0 and nothing is scheduled, and that behaviour does not change.

The helper's database field is being renamed from database to db across the project. Here that means getWritableDatabase, rawQuery and close all move to dbHelper.db, and the adapter and history activity need the same edit. A Robolectric test with a synchronous in-memory WorkManager should store a reminder 30 minutes ahead for today and pin the enqueued unique work "workout_reminder_work" to an initial delay of about 30 minutes. The test fixes the clock near noon so that time still falls on the same day.